The repair report list adapter decides its progress text by switching on bare numbers 1 to 4 for the repair handle state. The same codes appear as literals in several other adapters, covering repair handle, refund handle and leave type. No single place says what each number means, and nothing keeps the screens in step if the server's codes change. The switch should name each repair state by its meaning, matching the other adapters. Along the way, the redundant casts in this adapter can go.

Right now `RepairReportAdapter.getView` formats the wash date and sets the machine number and description. When `data.getHandle()` is non-null, it switches on the values 1, 2, 3 and 4, each of which sets a `progress` string, and anything else falls to a default. Those numbers are repair-handle codes that the secretary and handle adapters repeat, and `RepairHandleAdapter` even keeps them in a `handleValues` array. A reader has to guess that 1 means on-site handling and 4 means reported to headquarters.

I'm replacing the literals with the shared constants in `DictParam`: `REP_SCENE`, `REP_SUCCESS`, `REP_BUYPART` and `REP_REPORT`. These need to be compile-time constant ints, because switch cases require constants. Because the switch runs on the unboxed handle, `int` constants work, and the null check before the switch stays. I'll still confirm that each constant equals 1, 2, 3 and 4 in that order. If they don't, the labels silently shift. I'll keep the existing `progress` assignments and the default branch as they are. I'm also dropping the `(ViewGroup)null` cast on the inflate root and the `(CharSequence)` cast on `setText`, since neither changes overload resolution.

The same substitution goes through the sibling adapters: refund codes in `RepairReportAdapter2`, leave types in the vacation adapters, and the `handleValues` array. Each file then needs the `DictParam` import. Behaviour should not change, so a test worth having is a row-rendering check for handle values 1 through 4, a check for an unknown value, and a check for a null handle, all giving the same text as before.